The common package defines a lowercase `string` alias for Kotlin's `String`, and the agg-shield-rule builders cast to that alias. This non-idiomatic alias is confusing for readers and tools. It should be dropped and the standard `String` used everywhere, with behaviour unchanged.

Right now `typealias string = String` sits in the common constants file. In this builder the `items` getter casts `x.getValue(ITEMS_FIELD) as string` before handing the value to `JsonHelper.mapper.readValue`. The base `AggShieldRuleBuilder` does the same for `name` and `getType`. The alias adds nothing over `String`. It only makes readers wonder whether it is a different type, and it forces an extra import of `kd.bos.olapServer.common.string`. The cleanest fix is to delete the alias outright, not keep it deprecated, and switch each use to `String`.

A typealias compiles to the same type, so the casts behave exactly as before, including failing on null or non-string values. Once the alias is gone, every file that still imports or uses it breaks the build. I probably need to search the whole project for remaining `string` references beyond the two builders and remove each stale import. No new test is needed. A successful compile, plus the existing round-trip of `items` and `name` through the XObject, is enough to show nothing changed.